Cache lookups in the personnel fund dialog and similar screens have to cast their results by hand: the personnel record to ReferenceMessage, and spouse occupations to SpouseOccupationMessage. These casts clutter the code and hide the real value type. A wrong entry would only fail at run time instead of being caught by the compiler. Now that the caches carry their value types, these call sites should use the looked-up values directly, without casts. Behaviour stays the same: names, ids and the modify-request flag are set as they are today.

Today this dialog casts each cache result before using it. In MODIFY mode it reads the personnel cache by icno, casts the result to ReferenceMessage, and marks it as a modify request. getSpouseOccupationName casts the spouse occupation cache entry to SpouseOccupationMessage to get its name. The duplicate registration alert casts a personnel cache entry to read the owner's name. Saving casts the spouse occupation looked up by the combo's selected item to get its id. The casts are only needed because the cache accessors probably return raw or Object-valued maps. With the accessors on AppCache2 typed (I still need to confirm each one returns the right parameterised map), every one of these casts becomes redundant.

I remove only the value casts. The (Object) casts on the key arguments stay; they only pick the get(Object) overload and change nothing. I am not adding null checks or new lookups here. The code still dereferences the result directly when a key is missing, just as it does now, so the change is purely about types. Changing how missing keys are handled would be a separate decision. The same cleanup is under way in the sibling forms and dialogs for the qualification, category, account and card ledger lookups, so this file should follow the same pattern.

The main risk is a typed accessor whose value type does not match what a call site expects. Take the personnel cache: if it were typed to something not assignable to ReferenceMessage, the assignment to currentRecord would no longer compile. That is exactly the kind of error I want to surface. A check should confirm that the module compiles with no unchecked or redundant-cast warnings at these sites. It should also confirm that a MODIFY-mode load still fills the name field from the cached record, and that a spouse occupation selected in the combo still resolves to the same id on save.